In the video adapters, the constructor parameter that carries a list of individual video items is named `folders`. That suggests folder objects and makes the code misleading to read. Rename it to match its contents. Also remove the redundant casts in the view holders. Behaviour should not change.

The `AllVideosAdapter` constructor receives a `List<VideoFolder.VideoItem>`, but the parameter is called `folders`. It is then assigned to a field already named `videos`. The sibling adapter `VideoFolderGalleryAdapter` uses `folders` for its field, its constructor parameter and its bind/create helpers, even though every element is a video item. I will rename the parameter here to `videos` so it matches the field. In the gallery adapter I will rename the field, the parameter, and `bindFolder`/`createFolderHolder` to video-based names. The call sites inside each adapter have to follow. Any external callers of those public helpers probably need a look too.

In `VideoViewHolder`, `findViewById` results are cast to `ImageView` and `TextView` explicitly. With the generic signature of `findViewById`, the target type is inferred from the field, so the casts are noise. I will drop them here and in `AllFoldersAdapter`, along with that adapter's redundant `VideoSelectionListener` cast on `activity`. None of this changes runtime behaviour. The existing tests of binding and selection should still pass without modification.